The password-change flow lacks coverage for one case. A user verifies the current password, then the screen is recreated (for example by turning it) on the new-password step, then the user goes back to the verify step. From there it should be possible to verify again and still change the password. A regression test should pin this path down.

The existing PasswordJobTest tests drive the flow through helpers such as verifyCurrentPassword and typeNewPassword, and they check fragments by tag through the support fragment manager. None of them recreates the activity partway through. After recreation, fragments are restored from saved state. Any listeners or state held by the previous activity instance may then be stale, so going back and verifying a second time is a path that could quietly break. No code file changes alongside this test, so I am only pinning down this behaviour, not fixing it.

In the test I verify with SignedInSdk.PASSWORD, call controller.recreate(), and take the new activity from controller.get(). Then I press back and idle the SDK with SignedInSdk.idle(300). Next I verify again and type NEW_PASSWORD into the ChangePasswordFragment found by tag, submitting with changePasswordButton. The assertion is that verifyPassword(NEW_PASSWORD) returns "ok". That proves the second verify step moved the flow forward and the change actually took effect.